PlaybackServiceTest does not run the playback service the way the app runs it. It swaps in its own Application subclass and assembles the service's dependencies by hand: connection manager, login info, notification manager, queue, wake and wifi locks. Because of that, a wiring mistake in the real dependency graph would go unnoticed, and every change to the service's injected members means editing this test. The test should start the service under the app's own Application and dependency graph, log in through that graph's connection manager, and read the queue the service actually uses.

Right now the test declares a nested App that extends Application and implements HasAndroidInjector, and it points Robolectric at it with @Config. In start() it builds a CipherPersistentCookieStore, a LoginInfoManager, a ConnectionManager with its ApiManager and MyHttpClient, and a FirebaseAnalyticsUtil. It passes these to LoginViewModel. It then creates a MediaNotificationManager through its generated members injector and installs an AndroidInjector that calls PlaybackService_MembersInjector.create with thirteen lambdas. So the service under test gets a wifi lock, audio manager, queue, status manager, database utils and the rest from the test, not from the real component. Whatever the production graph binds is never exercised, and the long positional list breaks whenever the service gains or reorders a member.

The fix is to drop the custom Application and the @Config annotation. Robolectric then instantiates the App declared in the manifest, com.zalvono.dsaudio.App, and that App builds the Dagger graph and injects the service when it is created. Login should go through that same graph, so I build LoginViewModel from app.connectionManager. I still construct the view model myself rather than taking one from the graph. That way I keep the isBusyObservable subscription and the synchronous wait on STAT_COMPLETE. I am assuming App exposes connectionManager as an injected property, and that needs checking. If it is not accessible, the test will not compile, and App would have to surface it.

The queue is the subtle part. Today the test owns a PlayingQueueManager field and hands it to both the notification manager and the service. Without that, the only queue worth asserting on is the one the service was injected with, so queue becomes a getter on service.playingQueueManager. That requires the field to be visible from the test's package, which it probably is, since the test already reads service.mCallback.

The "new process" scenario currently replaces the field with a fresh PlayingQueueManager before recreating the service, so the service starts with an empty queue and must load the saved one. With the graph owning the queue, the manager is likely a singleton that survives a service restart, so reassigning a local no longer models a fresh process. I'll empty it in place with queue.playNow(emptyList(), 0) before createService(). The assertions then still prove that the persisted ids and play index 2 come back from the database rather than from memory. I need to be sure that playNow with an empty list neither writes an empty queue to the database nor races with the save the test just waited for. The test polls loadQueue until the sizes match and closes the db first, but if playNow triggers a persist, the reload could read an empty list. That is worth confirming in the queue manager.

The singleton also means the queue may carry state between test methods within one application instance. Robolectric usually creates a fresh application per test, which should keep this contained. Firebase and ShareHistoryManager stay constructed directly, since LoginViewModel needs them and ShareHistoryManager was never part of the service's injection.

Once all this is in place, a number of imports go unused: Gson, the network managers, DataKeyStoreHelper, the notification classes, the dagger.android types, PackageValidator, and the Context, NotificationManager, WifiManager and PowerManager imports. The existing assertions should keep passing unchanged: queue ids, play index, and player state after commands sent through the callback. Passing under the real graph is what shows the production wiring delivers a working service.